Party's constructor and setAccounts spell out java.util.concurrent.CopyOnWriteArrayList in full every time they use it, as do several other classes with their java.util and android types. This makes the code noisy and hard to read. These references should read as plain simple names, with behaviour left exactly as it is.

Today the Party constructor starts accounts as a fully qualified java.util.concurrent.CopyOnWriteArrayList. setAccounts does the same: it copies a non-null list into a new copy-on-write list, and it uses an empty one when the argument is null. The copy-on-write choice matters because the total loops iterate while another thread may add an account. I keep that type and the empty-on-null semantics exactly as they are and only change how the class is named. The simple name needs an import of java.util.concurrent.CopyOnWriteArrayList at the top of Party. I need to check that no other CopyOnWriteArrayList or conflicting name is imported there.

The same cleanup goes across the activities and VasoolRepository. It touches List, Map.Entry, SimpleDateFormat, Locale, Date, ImageView, View and LinearLayout, plus Party.formatAccountId where Party is already the simple name. Each of those files probably needs matching imports, and I should confirm each one still compiles. Nothing functional changes, so tests only need to check the current behaviour: setAccounts(null) gives an empty list, and a copied list is independent of its source.